Several Robolectric score test classes each keep their own private copy of the same two steps: picking a position in each of a series of spinners, and clicking a view and then letting the main looper idle. I want a single shared version in the common test helper, so the copies stop drifting apart.

Group2ScoresTest has a private answer(view, ids, positions) that loops over positions and calls ScoreScreens.pick. It also has a private click that calls performClick and then idles the main looper through shadowOf. Other classes repeat the same loop inline. LongFormsTest's copy differs: it loops over ids.length rather than positions.length, so it expects one position per spinner. I'll settle on the positions.length form, where passing fewer positions leaves the remaining spinners unanswered. That is what the Group2 tests and the inline loops in ScoresG6Test and Group1ScoresTest already assume. The LongFormsTest calls probably pass a full set of positions anyway, but that still needs a look.

I'll add static answer and click to ScoreScreens, with click reusing the existing idle() there. In Group2ScoresTest I then statically import both and drop the private methods. Once nothing else in the file uses shadowOf and Looper, those imports go too. The same swap applies to ScoresGroup5Test, ScoresG6Test, Group1ScoresTest and LongFormsTest. No test logic changes; the existing assertions should pass unchanged.